The signing code builds the exact string the server must reproduce into a local named `sb`. That name suggests a StringBuilder and says nothing about its role, which makes this fragile code harder to review. The variable should be renamed clearly, with identical signatures.

Right now `intercept` joins `token`, `headValue` and the remaining parts, ending with `timestamp`, using "&" separators. The result is a plain String called `sb`. That string is hashed with `Md5Helper.getInstance().md5Hex`, lowercased, and added as the "sign" header. The comment above it warns that the server rebuilds this exact string. The name `sb` is misleading: it reads like a StringBuilder left over from an earlier style, when it is really the source text of the signature. I want to rename it to `signSource` in both the declaration and the `md5Hex` call.

I could also turn the concatenation into a real StringBuilder so the old name fits. I won't, because any rewrite of the join risks changing how a null token or body is rendered. The comment says that case must read "null&device&null&key&timestamp". A pure rename leaves the order, separators and null text untouched. A test should pin the lowercase hex sign for fixed inputs, including that null case.